The VPN service and the session watcher hold their coroutine jobs as an opaque type `q0` and call methods on it like `b()` and `a(null)`. That makes it hard to tell whether a job is being checked for activity or cancelled. Callers should hold these jobs as the standard kotlinx.coroutines `Job` and use its named members, so lifecycle handling reads plainly and stays easy to maintain.

Right now `ProxyVpnService` keeps `forwardJob` as a nullable `q0`, and `SessionWatcher.watchJob` is a `q0` too. The start path launches a new watcher only when `watchJob` is null or `!watchJob.b()`. From the comment there, `b()` is probably the active check. `stopVpn` and the later teardown call `a(null)` on the jobs. Given the comment about cancelling forwarding before the fd closes, that is probably a cancel. The behaviour looks right, but nothing at the call site says so. I want to type both fields as `kotlinx.coroutines.Job` and replace the calls with `isActive` and `cancel(null)`. That keeps the same arguments and the same order: forwarding is still cancelled before the interface closes, and the field is nulled right after.

The field type changes in both places together. Otherwise the Kotlin service could not assign `watcher.watchJob` from the launch call or read `isActive` on it. I still need to check that the value returned by `B_2.r(...)` and whatever assigns `forwardJob` actually type as `Job`. Otherwise this will not compile, or it will need a cast. The check stays exactly "null or not active", so repeated starts still never run two watchers. A test should confirm that: start twice and see one watcher. It should also confirm that stop cancels both jobs and leaves the fields null.